The Chunk class calls helper methods under names that no longer match the API it is compiled against. These are the crash-report category detail method, the BlockPos neighbour method, and the entity list's class filter. It should use the current names so it builds again alongside the other renamed block and entity code, with no change in behaviour.

Chunk makes three calls that use the old names. When a block-state lookup fails with ErrorWrapperException, it adds a position detail to the crash-report category through addDetail. During light updates it walks every Direction and finds each neighbour with pos.offset(direction), rechecking light where the neighbour block gives light. When it collects entities in a box, it filters each entityLists slot from minIndex to maxIndex with getByClass(clazz). The names have shifted around it, as in other classes now using onLivingUpdate, getEntityAttribute and isSideSolid. The matching methods are now addSection, step and ofType. This is a pure rename, so I keep the arguments, the control flow and the bounding-box and predicate checks exactly as they are. I should not add wrappers under the old names, because that would mean keeping two APIs.

Other callers of offset, getByClass and addDetail probably still need to be found and renamed as well. The build compiling is the main check. A test should confirm that getEntitiesOfClass-style lookups still return only intersecting entities of the requested type that pass the predicate. It should also confirm that light rechecks still reach all neighbouring positions.